When a BLE device disconnects mid-session, or exposes a GATT profile without the vendor service, or lacks one of its notify characteristics, stopping notifications can crash the app with a NullPointerException. Starting notifications can crash the same way when no GATT connection exists. Both operations should quietly do nothing for anything that isn't there, so that tearing down or reconnecting a flaky device never takes the app down.

The stop-notify method already returns early when getBluetoothGatt gives null. After that it calls gatt.getService(BleUuids.vendorServiceUuid) and dereferences the result right away, and it also calls getUuid() on both characteristics, uuid1002 and uuid1004, without checking either one. A device that lacks the vendor service, or lacks either characteristic, therefore throws. The enable method has the opposite gap. It returns when gattService is null but never checks gatt itself, so a device with no active connection fails at the service lookup.

I want guard clauses that mirror what each method already does, not a try/catch around the whole body, because the existing code uses early returns and a catch would also hide real errors. Each characteristic gets its own null check, so that if only one is present its notify is still undone. That matches the comment that each stopNotify undoes one notify. Tests should cover a null gatt in both methods, a missing service in stop, and a missing single characteristic, and confirm that stopNotify is still called for the one that exists. Whether callers depend on a callback when nothing is subscribed still needs a look.